The lighting snake screen keeps its snake segments in an untyped collection. Every read has to cast back to a physics body, and the compiler reports raw-type and unchecked warnings for it. The light-map texture is also cast needlessly, and the code that builds the head triangle routes each vertex through an extra variable that only hides what is being modified. The same kind of clutter sits in the game screen and the contact handler. The screen should read cleanly and compile without these warnings, with the snake looking and behaving exactly as it does now.

Right now `segments` is declared and built as a raw `Array`. Because `get` returns `Object`, each access casts to `Body`. That happens in `addSegment`, where the last element is fetched to find the previous segment's position, and in the two loops that walk the segments from tail to head. Those loops give each body a colour of `themeColor` scaled by `0.4f + i * step`, where `step` is `0.6f / n`. The render path also casts the light map's colour buffer texture to `Texture`, but `getColorBufferTexture()` already returns that type, so the cast does nothing.

The underlying cause is that the collection never states what it holds. Every cast at a `get` on `segments` compensates for that missing type, and the compiler flags the raw type. I want to declare the field as `Array<Body>` and construct it the same way. With that in place, the casts at each `get` become redundant and can go. Adding `@SuppressWarnings` or keeping the casts beside a typed field would only hide the problem. Typing the field makes the compiler check every `add` into it, so anything other than a body would fail to compile.

The triangle builder has a smaller tidy-up. Inside the loop, `v` is assigned `vert` and then mutated, so it is only an alias. Using `vert` directly makes it plain that the elements of `vertices` are changed in place before `shape.set(vertices)`. The shift of -18 on y and the scale by `r` stay the same, and so does the order they happen in. `vert` being final does not stop its fields from changing, so this compiles.

None of this should change behaviour. `addSegment` still reads the element at `size - 1`, and on an empty array it would fail just as before; I am not changing that. The colour gradient formula and the loop bounds stay identical. In the other screen and the contact handler, the casts on `snakeBodies.get(i)` and on the first fixture go the same way. That depends on those collections already being typed, which I should confirm. Several `(float)` casts in the game screen's arithmetic are also being dropped. For each one I want to be sure the surrounding expression is still evaluated in floating point, because an accidental integer division there would quietly shift the menu layout or the score-tier fractions. That makes those the riskiest edits in this pass.

A test should check that the snake built through `addSegment` has the same segment count, positions and per-segment `Color` user data as before. It should also check that the head fixture's three vertices come out at the same scaled, shifted coordinates. Beyond that, the main outcome to verify is that the project builds with no raw-type or unchecked warnings left in this screen.